The invoice sender closes its send rounds through its own round helpers instead of the database copier's shared transaction handling. Empty rounds should be undone, and completed rounds (successful or not) saved, the same way every other copier does it.

Right now, when `count == 0`, both send paths call `discardRound()` and return 0, so an empty round makes no service call. After a response, a "Correcto" status calls `finishRound()` and returns. Any other status first updates each record from the `siiR:RespuestaLinea` elements, then calls `finishRound()`, then mails the collected errors. These private round helpers probably duplicate what `DatabaseCopier` already offers through `rollback()` and `commit()`. Keeping two ways to end a unit of work lets them drift apart. I will call the base class methods directly.

Before I drop the helpers, I need to check that they do nothing beyond commit and rollback, such as resetting counters or state. If they do, that work has to move elsewhere. I keep the order in the failure path: commit first, then `mailer.send`, so the status updates are saved even if mailing fails. Tests should cover three cases. An empty round rolls back and calls no service. A "Correcto" response commits. A failed response commits the per-line updates before the error mail goes out.